The Dialog scene still runs on the old scene plumbing. It switches and clears scenes through the static game.engine.core.SceneManager, checks readiness there before painting, and takes input through onKey. Other scenes such as MainScreen and BattleScreen are moving onto the single engine canvas, which owns the game loop and the current scene and forwards key presses by calling keyPressed on the scene. Dialog should work the same way: loading, clearing, readiness and scene switches go through that engine, and key input arrives through it. The goal is one consistent scene API for every screen.

Today Dialog talks to a static SceneManager. It shows its LoadingScreen2 with SceneManager.setScene. releaseResources starts with SceneManager.clear() and then nulls its images. paint returns early unless SceneManager.isReady(). On leaving, it calls setScene with BattleScreen, MainScreen or GameScene. Input comes in through onKey, which only stores pendingKey for update to handle later.

The engine canvas, Engine.instance, now holds the current scene and forwards keyPressed to it, so a method still named onKey would probably never be called. The fix is a mechanical retarget. Each SceneManager call moves to the matching Engine.instance method (setScene, clear, isReady), and onKey becomes keyPressed with its queuing body kept as it is. I considered keeping a thin SceneManager shim that forwards to Engine. That would leave two ways to do the same thing, and the other scenes already call Engine.instance directly, so I am not adding one.

The semantics line up closely enough. Engine.setScene clears ready and repaints, and ready is set only after the new scene's first update, when it is still current. So the paint guard in Dialog keeps its meaning: nothing is drawn before the first tick. Engine.clear also only drops ready, so nulling images after it still keeps paint from touching them. The comment on releaseResources should name Engine.clear instead. One edge to keep in mind is that paint and update run on different threads, and queuing keys into pendingKey keeps handlers on the update path as before. A test should check three things: a key press reaches Dialog's pendingKey through Engine, paint draws nothing right after setScene until an update has run, and each exit path leaves the expected next scene current. Pointer handling and the Scene interface's other methods still need a look to confirm Dialog implements them.